The result-screen tests interfere with each other. Each test builds a ResultActivity, and some also build a ResultWordsActivity. None of these is ever torn down. Their view models can still be doing IO work after a test ends, and that work posts rays into whichever test runs next. This makes the suite order-dependent and flaky. Every activity a test creates should be properly finished before the next test starts, so each test starts clean.

Right now the helper that opens the result screen calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The test that opens the words screen does the same with ResultWordsActivity. tearDown stops Koin with GlobalContext.stop() and clears the DISPLAY_CONTEXTS property, but the activities stay alive. Their view models are probably never cleared, so background IO they started can finish later and post rays onto the main looper while a different test is running. Stopping Koin does not undo that.

The fix is to keep hold of every ActivityController a test creates and close each one in tearDown before GlobalContext.stop(). Closing drives the activity through its lifecycle to destroy, which should clear the view model and stop its work. I prefer keeping controllers over destroying activities by hand: the controller is the object that knows how to run the lifecycle, and recording it inline with also { controllers += it } leaves both call sites as one expression. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty for every test and needs no reset. A test that never builds an activity just closes nothing.

The order inside tearDown matters. Teardown of a view model may still resolve something through Koin, so the controllers close first and Koin stops after. I still need to check that close() is safe for an activity that has already finished itself, for example after navigating away. A useful check is running the result tests in differing orders and confirming that no ray from a previous test shows up in the next one.